Marking a car as sold in the sell list can remove the wrong car. The row is dropped by the index it had when the user tapped, but if the list is refreshed or changed before the server replies, that index may point at another car or lie outside the list. The sold car should be removed, and nothing removed if it is no longer listed.

Right now the sold request's onData callback calls praseData(1, position), and for type 1 praseData does mList.remove(position) before notifyDataSetChanged. That position was captured when the click happened. The existing comment already admits the assumption that it still points at the same car when the response arrives. A header refresh, a reshelve reload, or another removal in between breaks that. The result is a wrong row disappearing or an index error. Type 2 reloads through mFragment.onHeaderRefresh and doesn't care about the index.

The request already has the car's id, so I'll resolve the index at response time by scanning mList for a matching getCarid(), returning -1 if none matches. praseData removes only when the index is non-negative. The toast, notifyOther(2) and notifyDataSetChanged still run as before. I'll rewrite the comment to describe this. A test should cover three cases: an unchanged list removes the right car, a reordered or refreshed list removes the car by id, and a list without the car removes nothing without crashing.